The auto-off timer is only tested from the main screen's own tests. Nothing checks what happens when the timer fires while the player service keeps playing in the background, or while another screen such as the timetable is in front. We want service-level tests for both cases: the service stops itself, and the countdown screen opens. To write them, the dialog-driven timer setup must be usable outside the timer test class.

Today the steps to set the timer the way a user does live in a private setTimer in AutoOffTimerTest. Those steps are: show AutoOffTimerSettingDialogFragment, settle, find the dialog by tag, type the minutes into timeEdit, set checkBoxTimer, click btnPositive, then wait until the fragment is gone. PlayerServiceTest needs exactly the same sequence. I could copy it over, but then two copies would drift apart. The TimerWork test helper object already holds the shared timer plumbing (pending, runNow, settleUntil), so I'm moving the sequence there as setFromDialog. It takes a FragmentActivity, the minutes string and the notify flag. Inside the object it can call settleUntil directly, and it needs imports for the widgets, FragmentActivity and R. AutoOffTimerTest's setTimer then just delegates to it, keeping the default of notify = false.

In PlayerServiceTest the main activity controller has to become a field, so the tests can bring the activity back to resumed, set the timer, and pause and stop it again. One test should pin down that running the work with notify off ends with the service stopped by itself. The other should pin down that with notify on and ProgramActivity in front, NonWindowAutoCloseActivity gets started and the PlayerService instance is still alive.